The catalogue cache class in tv.mitalin.iptv.data is called CatalogueCache2, a numbered name that says nothing and reads like a leftover duplicate. It should be renamed to CatalogueCache everywhere it is used, so the name is clear and consistent across the codebase.

The cache class keeps movie and series listings and details as Gson JSON files per playlist, plus an in-memory copy. Its name, CatalogueCache2, carries a "2" suffix that means nothing, and there is probably no first version of it left to tell apart. In HubLoadContinuation it appears in the import and as the type of the localRepository field. The same name runs through many other places: constructor calls in StreamAccessChecker, ProfileRepository, AppDataResetJob and SeriesInfoLoader, constructor parameters of the VOD loaders, the loader functions' parameters, other continuation fields, a block comment, and the XtreamPanelTest instrumentation test.

I am doing a plain rename with no change in behaviour. Adding a typealias would leave the old name alive, and the point is to get rid of it. The class body and its methods stay as they are, and only the class name and the file move change. In HubLoadContinuation I only need to change the import and the field's type. The remaining work is to find every reference across the project so the build still compiles, including comments and the test. No new test is needed: a full build, plus XtreamPanelTest still passing against the renamed class, confirms it.